The race HUD code calls several accessors and shared fields by names that don't match what they hold. The speed gauge compares getSpinSpeedB() to getGuardSpeed(). Overtake detection and score upload use getShotCount(). The boost-flame check goes through getChainNextOwner(). The touch-arrows switch is called difficultyLevel, and the cashier sound guard is called executeFlag. Anyone reading the gauge, overtake or settlement logic is misled and can easily break it. The member names should say what they mean: speed, top speed, race progress, boost flame, control mode, cashier-sound-played. Behaviour must stay exactly the same.

Today the HUD gauge in ShopPanel lights segment `segment` when player.getSpinSpeedB() is at least player.getGuardSpeed() * GameData.gaugeScale / 10 * segment. The overtake loop compares player.getShotCount() against each aiCars[d].getShotCount(). The settlement upload passes player.getShotCount() as a progress-like figure. Effects are drawn when player.getChainNextOwner() is visible. The touch-control icons and arrows show when GameData.difficultyLevel == 0, and the cashier sound is guarded by GameData.executeFlag.

None of these names matches its use. The gauge comment already treats the second value as the car's top speed, and RaceScene2 multiplies the same getter by a coefficient to get an AI target speed. The "shot count" is clearly race progress, since passing an AI car requires being further along. difficultyLevel is toggled with the gravity preference "Is_ZhongliPre" in RaceScene and RaceScreen. The chain-owner object is really the boost flame, because the chongci button is refused while it is visible. The fix is to rename these to getSpeed/getSpeedMax, getProgress, getBoostFlame, controlMode and cashierSoundPlayed.

I am renaming rather than adding wrapper getters. Wrappers would leave the misleading names alive next to the clear ones, and the problem would come back. Because the members are shared, the renames have to reach every caller at once:
- RaceScene2's AI speed calculation and its per-actor effect animation, where getChainNext, getChainPrev and getHurtEffect2 become getCollLeft, getCollRight and getSkillAni;
- GameData.killCount, used as the bomb actor's type, becoming carTypePart;
- the tutorial tip state scoreBonus becoming currentTip;
- the gravity toggles in RaceScene and RaceScreen;
- the boost-button checks.
Other files, including GameActor itself and GameData, need the matching declarations. I will still have to check that no reflection or string-based lookup relies on the old names.

Edge cases are about keeping behaviour exact. The gauge comparison stays >=, so segment 0 still lights at any non-negative speed. The overtake test stays a strict >, so equal progress does not count as a pass. The cashier flag must still be set right after playing the sound so it does not replay. controlMode keeps the same meaning: 0 draws the arrows, 1 means gravity steering. The UI draws "caokong_chuping" and the turn arrows only when it is 0. Comments naming the old identifiers, like the one on RaceScene2.player that mentions the settlement read, need to follow the renames so they stay accurate.

A test should pin down that behaviour does not change:
- the gauge lights segments 0–4 for speed 95 with top speed 200 and gaugeScale 1;
- an AI car with progress lower than the player's, not projected on screen and not pending, is passed and awards 100, while equal progress awards nothing;
- the value uploaded at settlement equals the player's progress;
- toggling the gravity icon flips controlMode between 1 and 0;
- the cashier sound plays once per count-up.